Loading a drawing's document through the coroutine path that looks up a DocumentResponse by drawing id does not work as written, because the realm lookup is called in a way that does not reach `DrawingsRepository`'s lookup. Fetching a drawing by id should succeed and still return null when no record exists.

The continuation's `invokeSuspend` calls `DrawingsRepository.findDocumentInRealm(this.drawingId)` as if it were a static method on the class. Seen from Java, a Kotlin companion-object function without `@JvmStatic` is probably only reachable through the `Companion` instance, so this call does not resolve to the lookup. I'll route it through `DrawingsRepository.Companion.findDocumentInRealm`. I prefer that to adding `@JvmStatic` on the repository side, because it keeps the fix inside this one file, but I still need to confirm the function really is a companion member without that annotation.

The rest stays as it is. The call still passes `this.drawingId`, and a null response still returns null without touching the mapper. A found response still goes through `getDocumentMapper().toDomainDocument`. A test should cover both cases: an id with a stored record yields the mapped domain document, and an unknown id yields null without invoking the mapper.